Every adapter and screen that loads remote images builds its URL by gluing a hard-coded host onto the photo path. The detail screen for a company even uses a different host from the list adapters. Pointing the app at another server means hunting down every literal. The image host should be defined once and used everywhere.

Right now AdapterHistorias builds the image URL by prefixing historias.getLink_foto() with a literal host string. It does this twice: once for imageLoader.get and once for the NetworkImageView's setImageUrl. The same pattern appears in the categorias, guia, empresa, eventos and promocion adapters. DetalleEmpresaFragment does the same, but with a different literal host. So the app can currently fetch the same company image from two different servers. My plan is to have all of them reference one shared domain constant, UrlGeneral.REST_URL_DOMINIO, in the util package. I'll add the import where it's needed. I'm not introducing a helper method that builds URLs, because the concatenation is trivial and keeping it inline changes the least.

Behaviour has to stay the same. The photo path is still appended unchanged. The existing comment says it needs its own leading slash, so the constant must not end with one, or the URLs will get a double slash. I'll also move the hard-coded profile endpoint in YoFragment to ConstantesRestApi while I'm at it. The other endpoint literals probably need the same review. A check should pin that the built URL equals the domain plus a path such as "/h/3.jpg", with exactly one slash between them.